submitTeacherScore and submitSceneResult post to the same scene-result-detail endpoint, yet parse the returned data into two different beans. Callers get two shapes for one payload, which invites drift and duplicate handling. Both should return the response data as Score.Detail.

Today submitTeacherScore and submitSceneResult in StoryApi both post to /app/scene/saveSceneResultDetail. The first declares its data as Score.Detail, and submitSceneResult declares ObjectResult<SceneResultDetail>. The interface doc already says the response is parsed into whatever type the chosen method declares. So one server payload turns into two different beans depending on the call. Any fix to one bean has to be mirrored in the other, and code that handles results needs two branches. I am settling on Score.Detail because Score is already imported here and is probably used more widely. Moving the teacher call over to SceneResultDetail would spread the odd type instead of removing it.

The main risk is silent loss of data. Before switching, I need to check that Score.Detail carries every field that callers read from SceneResultDetail, because the parser will simply drop any key it cannot map. Every caller of submitSceneResult has to change to the new type. The score repository stops importing SceneResultDetail, and it is also moving to the BaseResponse and ListResponse result types. Whether SceneResultDetail can then be deleted still needs a look. A test should feed one sample response from this path through both methods and confirm they yield equal Score.Detail values. It should also confirm that the error handling keeps behaving as before.